The config-changed task is tied to the application's anonymous observer class and reaches into its enclosing instance to make the application handle the new config itself. That couples the task to an unclear inner class. The task should need only the LauncherApplication and should just announce CONFIG_CHANGED. The application handles the new config in its own event handler before the announcement goes out.

Today ConfigChangedTask holds a LauncherApplication$1, the anonymous observer, and its run() calls LauncherApplication.onConfigChanged on that observer's this$0 before posting "hs.commons.config.CONFIG_CHANGED" through NotificationDispatcher. So the task depends on a nested class and its hidden outer reference. It also does the application's work for it. Once the application's CONFIG_CHANGED event handler handles the new config before posting this task, the call in run() will no longer be needed. I'll type the field and the factory as plain LauncherApplication. I'll drop the onConfigChanged call so run() only posts the notification, and reword the comments so they say who handles the config. Like the other start-up tasks, I'll add a get() that builds the task from AppContextProvider's context cast to LauncherApplication.

The cast in get() assumes the provider returns the application instance. That needs a look, and get() must not run before the context is set. Every caller of create() with the observer has to switch to passing the application. The config handling itself has to move into that event handler, or it will be lost. A test should pin down that run() posts CONFIG_CHANGED exactly once. It should also check that the application has already applied the new config when other listeners hear it.